The unanswered-call list mixes up numbers that appear inside each other. A missed call from "5551234" is folded into an existing "+15551234" entry instead of getting its own, yet completing a call to "+15551234" leaves the "5551234" entry uncleared. Each number should be its own entry, and the longer form should clear the shorter one.

Both `addItem` and `notifyCallCompleted` run `contains` over the whole stored `items` string. In `addItem`, "5551234" matches inside an existing "+15551234" record, so `addToAmount` runs instead of a new item being prepended. In `notifyCallCompleted` the same substring check runs the other way: "+15551234" is not a substring of a string holding only "5551234", so the method returns early and nothing is cleared, though the per-item matching further down would probably handle that pair. I will give `addItem` a small helper that walks `numberOfItems()` and compares field 0 of each item for equality. In `notifyCallCompleted` I will only bail out when `items` is empty, so the per-item loop decides. I still need to check that the loop really matches "5551234" against "+15551234", and how `addToAmount` finds its target.

The test pins both directions. A stored "5551234" is cleared by completing "+15551234", leaving zero items. Adding "+15551234" and then "5551234" leaves two items.